When the single-image screen loads its picture over HTTP and decoding fails, the input stream is left open. The connection is also never released, whether the load succeeds or not. Repeatedly viewing images can therefore leak connections and streams. The download should always clean up after itself, including on failure.

Right now `LoadTask.doInBackground` opens an `HttpURLConnection`, takes its input stream and decodes it with `BitmapFactory.decodeStream`, then calls `in.close()` and returns the bitmap. The close only happens on the straight-through path, so if `decodeStream` throws, the stream stays open. The `IOException` catch just returns null and never closes anything. The connection itself is never disconnected on any path, which probably keeps sockets or pooled resources alive longer than needed.

I'll wrap the decode in an inner try/finally so `in.close()` always runs once the stream exists. To disconnect in a finally block, I have to hoist `con` out of the try and initialise it to null, with a null check for when `openConnection` itself throws. I'm choosing try/finally over try-with-resources, because `HttpURLConnection` isn't `Closeable` and older Android targets may not support that syntax. Callers still see the same result, a bitmap on success and null on `IOException`. A test should check that the stream is closed and `disconnect` is called both when decoding succeeds and when it throws.